The null-check on the receiver in getRuleLayoutManager calls an opaque helper, i_2.e, imported from z3. Nobody can tell what it does without tracing it. Replace it with the standard Kotlin intrinsic for non-null parameters so the check reads plainly and stays easy to maintain.

At its entry, getRuleLayoutManager passes the RecyclerView and the label "<this>" to i_2.e from the z3 package. The name tells a reader nothing. The arguments and the "<this>" label look like Kotlin's receiver null-check, but I can't confirm that from this file, so I need to look at i_2.e before swapping it out. If it does the same thing, calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal says the same thing in a form people recognise. The rest of the method stays as it is: it reads the DisplayMetrics, works out widthDp, and uses that to choose the column count.

Once the call is replaced, this file no longer imports i_2, so I switch that import to Intrinsics. Other files probably call i_2.e the same way and should be converted together, but I'll have to check each one. The behaviour a test should lock in is unchanged. Passing a null RecyclerView should still throw right away with the "<this>" parameter name, and valid input should give the same layout manager as it does now.